The learning screen's article, article collection and program clicks navigate using destination names that don't match what the nav host registers or what the target view models decode. Taps should open the intended Article, ArticleCollection and ProgramDetails screens, consistent with the other callers that navigate to them.

LearningViewModel builds its routes from Destination.ArticleCollection2, Destination.ProgramDetails2 and Destination.AppointmentsDestination. The destinations are being consolidated under plain names across the app. The nav host registers composables for Destination.ArticleCollection, Destination.ProgramDetails and Destination.Article. ArticleCollectionViewModel and ArticleViewModel decode their saved state into those same types. TipsListViewModel and ProgramsViewModel navigate with them too. If this view model keeps the old route classes, its navigation no longer lines up with the registered graph. The calls would likely fail at runtime, or stop compiling once the old classes go away.

I'm only changing which destination class each click handler constructs. Each still passes the same id argument. The analytics tracking before each navigate call keeps its source and name arguments. I won't add aliases or keep the old classes around, because every other caller is moving to the new names. I should still search for any remaining references to the old names in files I haven't touched. A test should check that each click sends the navigator the matching new destination carrying the clicked item's id.